When a trip is already active and the app reminds the user to start a survey, that notification is posted under the same ID as the "start a trip" reminder. The two reminders overwrite or cancel each other. Each reminder should be its own notification, so that handling or cancelling one never affects the other.

Right now the receiver chooses between TRIP_NOT_STARTED_NOTIFICATION and SURVEY_NOT_STARTED_NOTIFICATION based on the type, then checks the trip handler's state. Either way it calls postNotification with only a context and text. Inside, mNotificationManager.notify always uses TRIP_NOT_STARTED_NOTIFICATION as the ID. A survey reminder therefore reuses the trip reminder's slot. Since the notification is ongoing and cannot be swiped away, whatever cancels one type probably clears the other too. The survey type's own constant is never used as an ID. I still need to check where the cancel calls live.

The simplest fix is to pass the type into postNotification and use it as the notify ID, since both type constants are already distinct ints. A separate method per type would duplicate the builder setup for no gain. The KITKAT early return stays as it is. I should check that callers which cancel these notifications use the matching constant. A test should post the survey reminder while a trip is active and assert it appears under SURVEY_NOT_STARTED_NOTIFICATION, not the trip ID.